The main screen no longer lines up with the components it drives. Several calls it makes on the left menu, the bottom tab bar and the quote, adviser, news and "ignore" fragments use method names those components apparently no longer offer. The result is that the activity no longer builds against them, and deep links and account or KYC updates cannot reach those screens. The main activity should call the components' current methods, so that tab selection, drawer open and close, jump parameters, KYC changes and account refreshes keep working as before. Behaviour should stay the same.

MainActivity coordinates the drawer menu (leftMenu), the bottom tab bar (bottomTab) and several fragments. It calls methods on each of them. When an account event arrives it calls leftMenu.refreshAssets(). On a KYC change it calls leftMenu.updateKyc(type). When a tab is chosen it calls bottomTab.setCurrentTab(currentTab). The drawer listener calls leftMenu.setLocked(false) on open and setLocked(true) on close. Jump parameters are passed with setParam on MainQuoteFragment, adviser.IndexFragment and ignoreFragment. symptomFragment gets selectItem(flag) or openAdvert(advertId, 2). As I understand it, those components now expose refreshAccount(boolean), updateStatus, selectByKey, setTaskEnabled, switchTab, selectTab and showNews in place of the old names. I still need to open each class and confirm the exact signatures and parameter types before relying on that.

So the problem is a mismatch of names, not of logic. I want MainActivity to call the methods that exist today. I won't add thin wrappers with the old names back into the components, because that would keep two names for one action. Every branch and condition stays as it is. That covers the leftMenu != null guards, the jumpParam.equals("") and null checks, the itemPosition and flag branches, and the comparisons against resemble.JetSelf.ventrodorsal("", ""), whose values are unclear to me. Only the method being called changes.

A few replacements need more than a rename check. refreshAccount takes a boolean where refreshAssets took none. I'm passing true, assuming that means "refresh now" or "force". I need to read refreshAccount to confirm true gives the old behaviour in the account-refresh branch. setTaskEnabled(false) on drawer open and setTaskEnabled(true) on close keeps the same boolean values as setLocked. But the name suggests something other than locking. If setTaskEnabled really means "enabled", the meaning would be reversed. I need to check what it does with the flag before assuming the values carry over. selectByKey should take the same string key as setCurrentTab. switchTab and selectTab should take the same jumpParam string, and selectTab(flag) on symptomFragment an int. showNews(advertId, 2) should take the same arguments as openAdvert did.

Nothing else in this file has to change. The calls that stay the same, such as setKYCStatus, setShowing(true), bottomTab.refresh() and GuaranteeFragment.onKycChanged, are left alone. Other places that may still call the old names need a project-wide search, though none are expected to change here.

For tests, the activity must compile against the current component APIs. Beyond that, a test should open and close the drawer and check that the left menu ends up in the same interactive state as before. It should deliver a KYC change and an account refresh and check that the menu updates. It should route jump parameters to the quote, adviser, news and ignore tabs and check that the right sub-tab is selected. It should also cover symptomFragment at itemPosition 1, at 2 with flag 0, and at other positions, where flag is passed through.